The ObviLix text designs call the same base-class hooks and fields by different names. One subclass overrides the row-adding step under one name and a sibling overrides it under another. The helper that registers a random picker, and the collection it goes into, also vary from class to class, and font lists are named differently in each design. Because of this, anyone writing a new design has to guess which name to override. The rotated design should use the same vocabulary for its overrides, line height, random-picker registration and text transform as the other designs. Its output should not change.

RotatedObviLix sets `heightRatio` to 1/120 in an instance initializer that runs after the ObviLix constructor. Both constructors build an `ArrayPicker` of row forms and hand it to `SdkUtils.register` along with `randomPickers`. The class also overrides three base hooks: `addBorderRows`, `toUpperCaseText` and `createRow`. Elsewhere the same concepts have other names. TormeRex overrides the row step as `layoutLines` and registers with an unclear `ly.img.android.d_2.a` into `randomValues`. DecoratedObviLix uses `addBorderRows` and `pickFont`. Because of these mismatches, a design author cannot tell which name the base class actually dispatches.

I am settling on a single set of names across the hierarchy. The row step becomes `addDecorations`, per-row layout becomes `createLayout`, and the casing hook becomes `transformText`. The line-height field becomes `lineHeight`. Registration goes through `SdkUtils.addToPool` into `randoms`. I am renaming rather than adding aliases or delegating wrappers, because keeping two names for each hook would continue the ambiguity. Every override carries `@Override`, so a name I miss fails to compile rather than being silently skipped. The ObviLix base and every other subclass, including ones I have not opened yet, still need a look so that they move together.

The behaviour has to stay identical. The initializer still runs after the super constructor, so the 1/120 value and the bounds clamps still overwrite the parent's values. The row-form picker still joins the shared pool in both the no-arg and Parcel constructors. That matters because reseeding, and probably restoring from a parcel, depends on every picker being registered. The casing override still upper-cases whatever the parent returns. The per-row layout still ignores the start index and applies a tracking of -1/10. Tests should pin down that the row-form picker is in the pool in both constructors, that rotated output is upper case, that tracking is -0.1, and that the line height is 1/120.